In QKNotification, some local names are unclear. The bitmap parameter of sendNotification is called head_res, which reads like a resource id even though it is used as the notification's large icon. The Ringtone local in the channel setup is a single letter. The names should say what the values are, so the notification code is easier to read, and behaviour must stay exactly the same.

sendNotification takes a Bitmap named head_res and passes it straight to setLargeIcon. The name hints at a resource or a head image, but the method only uses it as a large icon. Further down, a Ringtone is fetched with RingtoneManager.getRingtone and played right away, separately from the channel's own sound, and it is held in a variable named r. I want both names to describe their role. So head_res becomes largeIcon, matching the builder call it feeds, and r becomes ringtone. Both are private to the method: one is a parameter of a private static method and the other is a local. That means callers pass the same arguments by position, and nothing outside the method needs to change.

This is a pure rename. The notification builder chain, the sound URI, the channel creation and the immediate ringtone playback all stay as they are. The same kind of cleanup is being done elsewhere, for example t becomes params in HttpHelper and the TextTag parameters get real names. I am not adding a null check on the ringtone or changing any logic here. A test gains nothing new to pin down. It is enough to check that the code compiles and that a notification still shows its large icon and plays its sound.